The click listeners and runnables that hold a reference to their fragment name that field `dialog`. It is really the owning fragment, not a dialog, and the fragment itself holds `popupDialog`, so reads like `dialog.popupDialog.dismiss()` are confusing. The field should be renamed across these helper classes so the code says what it holds. Behaviour must not change.

OilingResetContextListener keeps a VehicleDataCorrectionFragment in a public field called `dialog`. It uses that field to hide `correctionInitButton` and to dismiss `popupDialog`. The preferences are written through the `context` it captured at construction. The same misleading name appears in OilingResetClickListener, ScrollToBottomRunnable, DismissClickListener, NeverAskAgainClickListener, FuelFormulaSelectListener, GpsAccuracySelectListener, DataNumResetListener and ProtocolResetListener. In the last two, a local `Context` is also called `activity`. I'm renaming the field and the constructor parameter to `owner`, and those locals to `context`.

This is a pure rename. The field is public, so I still need to check whether anything outside these classes reads `.dialog` on a listener and update it. Renaming the fragment's own `popupDialog` or `optionDialog` instead would touch far more code, so I'm not doing that. The existing odd order in NeverAskAgainClickListener, where it reads the checkbox after dismissing, stays as it is. No new test is needed beyond compiling and checking that the existing reset, dismiss and select flows still pass.